Several tests each repeat the same steps to simulate a web page calling into the app through the H5 bridge. Each one opens a blank WebActivity, builds a bridge prompt by hand, pushes it through H5Bridge, and settles to get the resulting screen. The orders payment test has its own copy. The duplication makes these tests noisy and easy to get subtly wrong. New coverage is also wanted: a web page opening the recommended-activities screen, and that screen filtering by top-level sport type. The bridge step should read as one intent-revealing call.

Right now the paid-order test in OrdersTest does the whole bridge dance inline. It builds an Intent for WebActivity with key_url set to about:blank and starts it through AppRunner. It then calls H5Bridge.promptOnJsPrompt with a hand-assembled "bridge://H5Pay?params={...}" string and settles the page to get the payment screen. The club-activities test in ActivitiesTest carries an almost identical copy. I'm about to write a third for the recommended-activities screen. That is the point to pull the sequence into one helper instead of copying it again.

I'll put a package-private static fromWebPage(plugin, params) in ActivitiesTest. It takes the plugin name and the inner JSON fields without braces, wraps them into the bridge URL, and returns what AppRunner.settle hands back. Putting it in ActivitiesTest rather than a new utility class keeps it next to the other shared test helpers there; OrdersTest already reaches into ActivitiesTest.signUp, so calling ActivitiesTest.fromWebPage is consistent. With the helper in place, OrdersTest no longer needs its imports of Intent, H5Bridge, WebActivity or RuntimeEnvironment.

The one edge case is the braces. Callers must now pass only the field list. The order payload has to drop its own closing brace, or the JSON would come out as "}}". The assertions on the pay screen stay as they are: LakeSwim, the order number, and ￥60.0. That confirms the refactor leaves behaviour unchanged. In ActivitiesTest I'll also extract the sport-type dialog clicks into chooseSportType so the new recommended-screen test can pick 健身. That test should pin down the screen title, the default ordering, and that filtering leaves only the matching activity.